String lookups across the app still reference the `ResourceIds2` holder instead of the canonical `ResourceIds` holder, for example the lyric fan-club hint fallback in `LyricIconHelper`. Consolidate all these call sites onto `ResourceIds`, so there is one source of string resource IDs. Every displayed string must stay the same.

Today `LyricIconHelper.getFanClubHintContent` reads the "lyric_fanclub_hint_content" setting from `SettingsStore`. If the setting is absent, it falls back to the localized string `ResourceIds2.lyricFanClubHintContent`. Many other classes use the same `ResourceIds2` import:
- `PlayBaseParams` for its default source name
- `JsBridgeImpl` for the app name
- `MusicSourceUtils` for the Orpheus source name
- `NotificationChannelUtils` for its channel names
- `PlayQeManager` for the Dolby and Netease entries
- `MaterialDialogHelper` and `VipPrivilegeHelper` for dialog texts

I am moving all of them to `ResourceIds` and leaving the lookup logic as it is. This is a mechanical rename of the import and each qualifier, done in every affected file together so nothing ends up half-migrated.

The key condition is that `ResourceIds` exposes every member under the same name: `lyricFanClubHintContent`, `app_name`, `ORPHEUS_SOURCE_NAME`, `cancel`, `promptConfirm` and the rest. Each must also map to the same string. That mapping still needs a check, since a mismatch would change displayed text without a compile error. I also need to confirm that no remaining user of `ResourceIds2` is left before anything relies on it going away. A test should check that the fan-club hint falls back to the same localized text when the setting is missing.